The chat message templates still reference a text composable spelled `TextMessageUi` and a factory accessor `ChatUIFactory.lazyInstance`, while the rest of the codebase is moving to `TextMessageUI` and `ChatUIFactory.instance`. The templates should follow the consistent names so the module builds and reads uniformly.

In MessageTemplateSingletons, `textTemplate` renders a text message by calling `TextMessageUi` inside a Box with TopStart alignment. `combineTemplate` resolves the factory once per combine message via `ChatUIFactory.lazyInstance` and calls `keyFor` on each element. Elsewhere the text composable is probably becoming `TextMessageUI`, matching the "UI" casing in `ChatUIFactory`, and the factory accessor is probably becoming plain `instance`. If those renames land, these call sites stop compiling, so they have to follow.

I only update the references and leave the structure alone. In particular, the factory is still read once per combine message and shared across its elements, as the existing comment says. I still need to confirm that `instance` keeps the same initialization and singleton behaviour `lazyInstance` had, and search for other callers of both old names. No new test is needed beyond a successful build. An existing rendering test of text and combine messages would show that the output is unchanged.